When music is switched off on the title screen and the player opens Help and comes back, the title it returns to should still show music as paused, and its music control should still be usable from there. Today the title test only checks that Help and About open and return, so nothing guards the music state across that round trip. It should be covered.

The help/about test in TitleTest goes from the menu to Help, taps its way back to a StartScene, then does the same for About. It never touches the music control, so a title rebuilt after Help could lose the paused state without any test noticing. I want the test to tap "music" on the first title and check the effect through COpenGL2DActivity.sceneRestored. The exact meaning of that flag is unclear to me, and it still needs a look, but it flips with the music control. Then the test goes through Help and back. On the StartScene that Flow.toMenu returns at that point, it taps "musicpause" and expects the flag to be false.

Two details matter. First, the second tap must use the new scene instance, not the original title reference, or the test would not be checking the rebuilt screen. Second, the test has to look up the button by the name "musicpause". If the returning title has reset to the unpaused "music" button, that lookup should probably fail, which is exactly the regression I want to catch. The About leg then stays as it is. Only the import of COpenGL2DActivity is needed.